The members-injector classes for our fragments and activities use unclear annotation and interface names: `dagger.internal.e`, `v_2`, `app.inject.MembersInjector`, `n6.g_2`. These names do not line up with Dagger's real API. Each injector should declare Dagger's own `MembersInjector` contract and its standard generated-code annotations, so the classes are readable and link against the real library.

Right now `AccountPlanMessageFragmentMembersInjector` implements `app.inject.MembersInjector` and carries `@dagger.internal.e` and `@dagger.internal.v_2`. Its sibling injectors are in the same state with `n6.g_2`, and `HistoryDetailsFragmentMembersInjector` uses `app.inject.g_2`. These types are unclear names. Dagger's component code probably expects `dagger.MembersInjector` when it calls `create(...)` and `injectMembers`, so the mismatch makes the injectors hard to read and risks type errors wherever they meet real Dagger types. I'll put the fully qualified `dagger.MembersInjector` on both the class declaration and the static `create` return type, drop the `app.inject` import, and use `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. Keeping the same annotation count and order keeps the changes small and uniform.

The provider field, the constructor, and the single read of the provider per `injectMembers` call stay as they are. The other injectors (LoanDetail, RegisterNow, SplashScreen, SplashScreenBase, CoachmarkOverlay, BaseActivity, MediaPlayer, HistoryDetails) get the same change. After that, any remaining uses of `n6.g_2` or `app.inject.MembersInjector` still need a look. A test should check that `create(...)` returns a `dagger.MembersInjector` and that injecting places the provided `AccountSession` into the fragment.